The data savings screen, opened from the DATA entry in the drawer header, shows a pie chart that splits the stored message bytes into HyperNet and internet, with the total in its centre, above the per-type message counts. We want the chart gone, so the screen shows only the details: messages sent and received, counted from the app's messages table, with HyperNet and internet kept apart and failed messages still left out. The counts must keep showing the same numbers as before, and the test for this screen must stop expecting a chart.

Today `DataSavingsTest.chartAndDetailsShowTheCountedMessages` inserts a contact and a few messages, opens `DataSaveFragment` through `layoutSaved`, and waits for the `PieChart` under `R.id.pie_chart` to get data. It then checks that the first entry is 10 and the second is 8, that the centre text starts with "18", and that the detail views read "2" for `message_received_` and "1" for `message_sent_i`. Once the chart leaves the screen, the lookup of `pie_chart` and every assertion on its entries and centre text have nothing to check. The `waitFor` on `chart.getData()` would then fail or time out.

I am taking the chart out of the screen, not hiding it or leaving it with empty data. That means the fragment's layout and the code that builds the chart entries also change. The charting dependency may be droppable too if nothing else uses it, which still needs a look. The byte totals fed to the chart probably have no other consumer, so that computation can likely go as well. I'll confirm that before deleting it.

In the test I drop the `PieChart` import, the `assertTrue` import and the chart assertions. I rename the method to `detailsShowTheCountedMessages` and reword the class comment so it talks only about counting messages. The detail checks stay as they are. The wait for `message_received_` to read "2", followed by `message_sent_i` reading "1", still shows that HyperNet and internet messages are counted apart. Because the fixture includes a failed message, those same numbers also show that failed messages are excluded. That is the behaviour the test should keep holding after the chart is gone.